The contact fragment injector casts the result of every provider `get()` before assigning it to a fragment field. Most of these casts repeat what the provider's declared type already says. They make the injection code noisy, and they push any type mismatch to a `ClassCastException` at injection time instead of a compile error. I want these assignments to rely on the providers' own types, so the compiler checks each field against its source. The fields, their sources and the order of assignment should stay exactly as they are. The sibling fragment and activity injectors should get the same treatment.

Today `inject` takes the object as a `DpadContactFragment`, sets `androidInjector` from `dependencies.createInjectorMap()`, and fills about fifteen fields from `component` provider fields. Each value is wrapped in an explicit cast, for example `(PlatformFlags) component.networkClientG0.get()` or `(ContactListMenuHandler) component.inCallStateH3.get()`. Those casts only make sense if `get()` returns `Object`. If the provider fields carry their element types, the casts are redundant. Worse, they turn a wiring mistake into a runtime failure during injection when it could be a compile error. Removing them compiles only if each of these providers is declared with a type assignable to its field. I need to confirm that in `AppComponent2` for each provider I touch.

I am removing the casts where the provider type already matches the field. For `originateCallContacts` I keep `(ContactCallOriginator) component.pttMapZ1.get()` as it is. `pttMapZ1` probably yields a broader type, and dropping that cast could fail to compile or silently change what is checked, so it needs a look before it changes. The same goes for `groupListUseCase` in the recents injectors, where I also leave the cast in place. `dpadDevice` still comes from the static `AppComponent2.deviceManager(component)`, and `androidInjector` still comes from the dependencies. Neither changes. This is a cleanup, not a rewiring: every field keeps the same provider, and the order of calls stays the same.

The other injectors that read the same `AppComponent2` providers get the same cleanup, for consistency. These include the CalbeVo fragment injectors, with their `RecentsMenuHandler` constructor arguments, and the dpad activity injector. For `RecentsMenuHandler` I must keep the argument order, including the repeated `networkW0` and `pushX0` slots. The main check is that everything compiles. A useful test injects a fragment from a component with fake providers and asserts that each field holds the instance from its intended provider. That pins down that no source is swapped while the casts come out.